The account overview view model has fallen out of step with the shared domain and UI models it uses, so the feature module no longer builds. Several of those models now take differently named constructor arguments. The margin wrapper is no longer generic, and the closed-order check on `OrderStatus` is now used in a different form. The screen should behave exactly as before: snackbars for closed orders, deposit and withdrawal links, leverage changes, and the same default profit/loss and margin values. The view model only needs to compile against the current APIs without changing any behaviour.

Today the view model listens to `notificator.notificationQueue` and lets through only order notifications whose status passes `OrderStatus.isClosed(it.status)`. It builds `ForexSnackbarVisuals.OrderVisuals` with an `orderId` argument. It passes `operation = type` into `DepositWithdrawParams` and `newValue = leverage` into `ChangeLeverageWrapper`. The state defaults `profitLoss` to `ProfitLossResult(pl = "0", …)` and types the three margin fields as `MarginWrapper<String, Float>`. The models around it have moved on. The new margin card takes a plain `MarginWrapper` and reads `name` and `value`. Callers elsewhere build `ProfitLossResult` positionally and read `.value` and `.plState`. So each of these call sites now points at a name or signature that no longer exists.

The fix is to follow the current APIs rather than add adapters or keep old overloads. The closed check is probably now an extension property declared inside the `OrderStatus` companion, so I bring it into scope with `with(OrderStatus) { it.status.isClosed }`. One thing to confirm is that `it` inside the `with` block still means the filter's notification and stays smart-cast after the `is` check. `with` gives a receiver, not a new `it`, and `&&` keeps the cast, so this should hold. The other renames are plain argument renames: `id`, `type`, `leverage` and `value`. The margin defaults keep `MarginWrapper("", 0f)`, and only the declared type loses its type arguments.

Other call sites also need a look: the snackbar content now passes `orderStatus = visuals`, and the screen preview uses the new state field names. Tests should show that a closed order notification still produces an order snackbar carrying the notification's id and that non-closed ones are dropped. They should also check that deposit/withdraw and leverage requests carry the account id together with the chosen type or leverage, and that the default state still reports "0" with `PlState.NEUTRAL` and empty, zero margins.